On the task-content add screen, if someone attaches a file and then deletes it before its upload has answered, the upload's late answer still gets its id added to the file ids sent when the task is saved. The deleted file therefore comes back attached. The list of ids kept by position can also drift away from the rows on screen, so a later delete may remove the wrong file's id. Deleting a row should always take that row's own id with it, whether or not its upload has finished, and a late answer for a deleted row should be ignored. The two other task screens need the same fix.

Today a row goes into fileList as soon as the file is picked. That happens in both branches of the picker result: clip data and the single data uri. fileFullUploadIds, however, only grows when the uploadFileData observer fires, and it grows by appending in arrival order. The delete handler assumes index i in both lists is the same file. It rebuilds stringBuffer without the id only when stringBuffer.length()>0 and position<fileFullUploadIds.size(), and only inside that branch does it remove the id slot. After that it always removes the row.

That assumption breaks whenever a file is deleted while its upload is still pending. Take one answered row and a second row that is still pending, and delete the second. Its position is not below the list size, so nothing happens to the ids and the row goes. When the answer then arrives, the observer appends the id to fileFullUploadIds and to stringBuffer, so the deleted file is sent in fileIds. The same drift occurs if uploads answer out of order, or if a pending row sits before an answered one. In those cases the index read in delete belongs to some other file.

My fix is to give every row its slot at pick time. I add a null to fileFullUploadIds next to each fileList.add in both picker branches, so the two lists always have equal length. In the observer I look for the first row whose slot is still null and whose file name matches the name of the upload's file path, and I set that slot to the id. If no such row exists, the row was deleted while the upload was in flight, so I return without touching stringBuffer. Delete then checks only whether the slot at the position is non-null. It rebuilds the buffer in that case, and it removes the slot unconditionally together with the row. I considered keeping the append and instead remembering deleted-but-pending files so their answers could be discarded later. That means a second piece of state to keep in sync. Filling a placeholder reuses the positional pairing the delete handler already relies on.

Some edge cases need care. Two picked files with the same name are told apart only by which one is first with an empty slot. They may get each other's ids, but each id still lands on a row with that name, and deleting either row removes exactly one id. A failed upload leaves its slot null, and deleting that row now simply drops it without touching the ids. The old stringBuffer.length()>0 guard is no longer needed, because a non-null slot means the id was appended to the buffer. stringBuffer stays in arrival order rather than row order. That matches the existing comment's example of "a" then "a,b". The observer builds a File from getFilePath, so I need to check that the import is present.

TaskReplyContentFragment and TaskContentFragment share the same delete handler, observer and picker pattern. They get the identical treatment, including the null placeholder at pick time. I also update the field comments to say there is one slot per row.

The test should drive the page through pickAndDelete. Pick one file and let its upload answer, recording that first answer. While the server's store is held, pick a second file and delete it before it answers. Then release the store so the late answer arrives. The test should pin down that the ids that end up being sent hold only the first upload's id, and that one row remains.